The discount screen's region picker casts each region element to DiscountRegionsBeanItem before reading its circles. Similar casts appear in the discount adapter's category tags and the home tab segment. Now that the data is typed, these casts are just noise that hides the real types and invites runtime cast failures. They should read the typed fields directly, with no change in behaviour.

In DiscountV170Fragment the left/right region setup fills leftItemAdapter with the region list, then fills rightItemAdapter with the first region's circles via `(data[0] as DiscountRegionsBeanItem).circles`. The left item click listener does the same with `data[position]`. These casts only make sense if the list's element type is looser than DiscountRegionsBeanItem. The matching cleanups elsewhere suggest the bean types now expose typed elements: categories are Strings, and HomeProductCategray iterates as Categray. So I can drop the casts and read `data[0].circles` and `data[position].circles` directly. I should still confirm that the type of `data` at this call site really has DiscountRegionsBeanItem elements. If it does not, the code won't compile, and that is better than a ClassCastException at runtime.

The existing comment says this path needs a non-empty region list. Removing the casts does not change that, so indexing `data[0]` still assumes at least one region. A quick check should show that picking the first region and then another left entry still swaps the right list to that region's circles.